Face counting only accepts frames in one fixed pixel layout, because the image mode sent to the native frame writer is hardwired to RGBA-to-RGB. Callers with frames in other formats cannot count faces without converting first. Face detection should accept a caller-chosen image mode, and existing callers should keep working unchanged.

At the moment, detectFaces(frame, width, height) bails out with -1 if the models failed to load or the handle is 0. Otherwise it writes the frame into the classifier's input buffer through NativeFaceApi.writeFrameInputBuffer, always passing IMAGEMODE_RGBA_RGB, and then reads the face count from key 2 of the recognizeMap result. The native call already accepts a mode argument, so this method is the only thing fixing the format. I'll add an overload that takes a mode and passes it through. The existing three-argument signature stays and delegates with IMAGEMODE_RGBA_RGB, so its callers behave exactly as before and need no edits. I'm not changing the default, and I'm not adding a separate method per format, because those would either break callers or duplicate the body.

The mode goes straight to native code. I won't validate it here, and probably the native side handles or rejects unknown values, which is worth checking. A test should confirm that the three-argument form and the overload called with IMAGEMODE_RGBA_RGB return the same count for the same frame. It should also confirm that both still return -1 when the models are not loaded or the handle is 0.